Channel post metadata requests refer to the data form type as `MessageElementFactory$XDataForm`, which no longer matches how the chat element types are declared, so the class cannot compile. It should use the form type as declared, while building exactly the same request XML.

Right now the class imports `com.elvavo.chat.MessageElementFactory$XDataForm`. When the node id is non-empty and `itemIds` is not null, it writes the `items` element with the node attribute. It then creates that form with "submit" and fills it with `getFormType()`, `getOperation()` and `getMetadataType()`. The chat message elements, the form among them, are now static nested classes of a single `MessageElementFactory` class. Java source cannot reach a nested class through a `$` name, so that import and the constructor call no longer resolve. I will import the outer class and write `MessageElementFactory.XDataForm` at the use site. I could import the nested class directly and write plain `XDataForm`. I prefer the qualified form because it matches what `ChannelPropertyUpdateRequest` and `ElvavoPubSubResponse` switch to, so every caller reads the same way.

Behaviour must not change. The constructor argument, the three `setValue` inputs and the guard condition all stay the same. Other `$` references elsewhere in the project probably still need the same treatment and deserve a search. A test should build the request with a node id and a list of item ids and check the `items` element and the submit form in the output. It should also check that an empty item list still produces the `items` element and the form with no item entries, as the existing comment describes.